The legacy screens tests have no coverage for what happens when the app version is no longer supported. When a user is on one of the old screens, such as Settings, and the update state says "not_supported", the screen should give way to Home and close itself. Only Tutorial, Lines and Home are meant to block in that state. This behaviour needs to be pinned by a test so it does not regress.

The existing tests in LegacyScreensTest open old screens against LocalServer and check things like the GTFS checksum and the status text. None of them covers the unsupported-version rule, which I think of as J2. Under that rule an old screen should not stay on top when the version is no longer supported. It should start HomeActivity and finish, and only Tutorial, Lines and Home are allowed to block. I still need to check in the project where this redirect actually lives before I rely on it.

The test sets LocalServer.reset().appState to "not_supported" and also stores an AppUpdatesResponse("not_supported", "", null, null) through AppPreferences.setAppUpdates. Setting both means the check fires whether the screen reads the cached preference or the server. Then I open SettingsActivity and wait with awaitMain until the shadow reports a started activity, because the redirect may happen asynchronously. Finally I assert that the started component is HomeActivity and that the screen is finishing. I need imports for HomeActivity and AppUpdatesResponse.